When a payment receipt (pago de ingreso) is saved, the tax information is lost. The payment's taxes, and each movement's tax-object code and taxes, never reach the database, whether the payment is new or already exists. Edits to an existing payment also ignore changes to the linked cobro realizado, and changes to the ingreso a movement points to. After a save, the stored record does not match what the user entered. Any payment complement built later from it would be missing its tax data. All of these fields should persist on both insert and update.

Today the save path in PagoIngresoServiceImpl handles two branches. For an existing payment it loads the stored row, compares field by field with Helper.isDiff, and adds a value to pagoUpdate only for what changed, such as sellopago. It issues the UPDATE only when at least one value was collected. The same pattern applies to each existing movement through movUpdate, while new movements and new payments are plain inserts. None of these branches mention impuestos on the payment, nor objetoimpuesto or impuestos on the movement. The insert already writes cobrorealizado_id, but the update branch never compares it. It also never compares a movement's ingreso_id. So once a payment exists, reassigning its collection or its invoice has no effect.

The fix is to extend each existing branch rather than restructure the save. Through the same isDiff checks, the update path adds payment impuestos, movement objetoimpuesto and movement impuestos. Both insert paths, the new movement on an existing payment and the fresh payment with its movements, add these columns as well. For inserts I follow the existing convention of StringUtils.trimToNull, so blank strings become NULL, the same as certificadopago and the other string columns.

cobroRealizadoId and ingresoId are compared with != because they appear to be primitive longs or ints. The insert treats a non-positive cobroRealizadoId as "no link" and writes null. The update has to do the same, or clearing the link would store a 0 and probably break the foreign key. ingreso_id has no such guard at insert time, so on update I pass the value as-is.

One inconsistency I'm accepting: the update branches write the raw string, while inserts trim to null. A payment edited to a blank tax value would store an empty string rather than NULL. It's worth a look, though it matches how the neighbouring updated columns are handled. I'll also check that the DTOs and the loaded pagoDb and movDb actually populate these getters. If the read query doesn't select the new columns, every save would look like a change and rewrite them. And the columns must exist in the schema.

Tests should cover several cases:
- Inserting a payment with taxes and movements carrying objetoimpuesto and impuestos, then reading them back.
- Updating only the payment's taxes, and confirming exactly that column is written.
- Changing cobroRealizadoId to another id and to 0, expecting null.
- Changing a movement's ingreso_id.
- An unchanged payment, which should issue no UPDATE at all.